In the deferred-IVA finishing dialog, the text field shown beside the series code is named `seriesRangeField`. It actually holds the series description, not a range, so the name misleads anyone reading or maintaining the dialog. It should carry a name that says what it holds, in step with similar misnamed fields being cleaned up elsewhere.

In `FinishDeferredIvaDialog`, a 30-column `TextField` sits next to the 2-column `seriesField` on the "Serie:" row. It is passed to `linkSeries` together with `owner.ivaTypeCode`. Its own doc comment already calls it the "Series description paired with seriesField", so it shows the series name, yet it is declared as `seriesRangeField`. That mismatch is the whole problem. Behaviour is fine, but the name points a reader toward range logic that doesn't exist. I'll rename it to `seriesNameField`, which matches the comment and follows the code/name pairing used elsewhere, such as `nameField` next to a code field.

The field is private, so the only uses are the declaration, the `topPanel.addRow` call, and the `linkSeries` call, and all of them move together. The layout, the required-field checks and the defaults stay the same. No test should see any difference. The dialog just needs to compile and still fill in the description when a series is chosen, which an existing dialog test or a quick manual check would confirm. The sibling renames in other classes, such as `groupNameField` and `companyField`, are the same kind of cleanup and are independent of this one.